The shared helper that shows error dialogs and toasts is named ErrorHandler2. The name says nothing about what the class does, and the "2" suffix suggests a legacy duplicate. We want it renamed to something descriptive, ErrorDisplay, and every task that reports errors through it should use the new name, with behaviour unchanged.

CafeMemberSearchTask imports jp.quatenex.cafe.android.helper.ErrorHandler2. In its result callback's else branch it calls ErrorHandler2.showException(activity, exception). Many other tasks call the same helper from their onException and onFailed handlers, using showException and showTemporaryError. These include the Sns register, disconnect and connect-check tasks, the post tasks and NotificationPushTask. A mechanical rename to ErrorDisplay keeps the same static methods and arguments. I prefer that to adding a forwarding alias class, because an alias would leave two names for one thing.

The rename has to cover every import and call site across the project, since a single miss breaks the build. Some call sites use ErrorHandler2 without an explicit import in the visible lines, probably because they share its package or have a wildcard import, so I'll search by name and not only by import. Nothing else in this file changes. The onDataCleared call still runs on both paths. A compile of the full project plus a quick check that an error dialog still appears is enough.